The ticket-settings delete request reports itself as finished the moment it starts, before any response arrives. Anything that waits for the delete to end therefore acts too early and never sees whether it succeeded. "Finished" should be signalled only after a success or failure result.

Right now `onStart` sets `settingTicketRequest.deleteFinished` to true straight away. `onFailure` only shows an error toast. The success handler casts the response to `ResultData` and then sets `deleteSucceeded`. An observer of `deleteFinished` probably reacts by closing a loading state or reading `deleteSucceeded`. That observer fires before either outcome is known, so it sees a stale or unset success value.

I'll leave `onStart` empty apart from a comment saying where the flag is now raised. In `onFailure` I'll set `deleteFinished` after the toast. In the success path I'll set it after `deleteSucceeded`, so anyone reacting to "finished" can already read the success value. The cast still comes first. If the response is not a `ResultData`, the success path throws before either flag is set, so that path still needs a look. A test should check three things: starting the request leaves `deleteFinished` untouched, a failure raises it, and on success `deleteSucceeded` is already true when `deleteFinished` changes.